The snackbar's scale animation has no effect of its own. The snackbar screen launches the general fade effect with a precomputed target, and the same scaling logic also lives as one stage of a shared four-stage continuation, kept in step only by matching stage numbers. I want a dedicated snackbar scale effect that takes the snackbar's selected state and its scale spec. It should run the scale to 1 when the snackbar is selected and to 0.8 when it is not, still relaunching when selection changes. The fade effect should then describe only fading, so each animation has one clear owner.

Right now `ChoiceContinuation` picks one of four suspend bodies by `stage`, and `create` has to copy `stage` into each new instance so that `invokeSuspend` branches the same way. Stages 2 and 3 have identical bodies. Each takes the host as an `Animatable`, aims for 1.0f when `flag` is set and 0.8f otherwise, and calls `Animatable.animateTo`. The only difference is that stage 2 casts `source` to `ProvidedValue` and stage 3 casts it to `DimensionSet`. On the snackbar side, `Snackbars` computes `selected ? 1.0f : 0.8f` itself and passes it to `SnackbarFade.effect`, whose doc says it "fades or scales". The scale behaviour ends up spread over three places with no name of its own.

I'll give the snackbar scale its own suspend lambda, `SnackbarScale`. It holds the animatable, a `selected` boolean and a `DimensionSet` spec, chooses the 1.0f or 0.8f target inside, and uses a `started` flag to tell the first call from a resume. I could have kept it as stage 3 and pointed `Snackbars` there, but that keeps the fragile coupling between stage numbers in `create` and `invokeSuspend`. Named fields are easier to read than casts of `host` and `source`.

Inside `ChoiceContinuation`, `create` builds a `SnackbarScale` for the last case, and the matching `invoke` branch casts to `SnackbarScale` instead. In `invokeSuspend`, the separate stage 2 branch folds into the `else` branch, which now casts `source` to `ProvidedValue`. That is correct only if nothing reaches `invokeSuspend` on a `ChoiceContinuation` with stage 3 anymore. I still need to check that the earlier branches of `invoke` cover stages 0 to 2, so that only stage 3 reaches the new cast. The comment on the target values and the class doc need updating to match. In `Snackbars`, the launched effect becomes a `SnackbarScale`, still keyed on `selected`. The `SnackbarFade` doc drops "scales".

Tests should pin down that a selected snackbar animates to 1.0f and an unselected one to 0.8f, with the given spec. When `animateTo` reports suspension, the suspended marker should be returned, and resuming with a success result should return Unit. `create` should copy all three fields. Stage 2 of `ChoiceContinuation` should still reach the same targets with its `ProvidedValue` spec.